The binding classes in the product review module look up child views through the app's own recursive finder in `app.util4.AppUtils`. Every other view binding relies on the standard AndroidX view-binding lookup, so these classes depend on a project utility that has nothing to do with binding. They should locate their children the same way standard view bindings do. Whether bind succeeds, which ids are required and the types of the returned fields should all stay as they are, so callers see no difference.

In `ReviewImagesItemBinding.bind`, five ids are resolved one after another: the profile picture, the content text, the date, the user name and the images RecyclerView. Each one is found with `AppUtils.findViewByIdRecursive(id, view)` and then cast. The nested null checks track the last id tried, so a missing view can be reported, and the root is cast to `ConstraintLayout` at the end. The only reason this class knows about `app.util4` is that finder. The AndroidX binding library provides `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings use. It searches the children of the root for the id and returns null when it isn't found, so it fits the existing null-check chain unchanged.

Note the argument order: the finder takes the id first, while `ViewBindings` takes the root first. Swapping them by hand in every call is the spot where a mistake is easiest. I'll do only the lookup substitution: replace the import, keep the `id` bookkeeping, keep each cast, and keep the comments about `ClassCastException`. A cast still throws when an id exists but names a different view type, for example if `product_review_text_content` is not a `SeeMoreTextView`. One thing I should check rather than assume is whether `findViewByIdRecursive` behaved in some different way, such as also matching the root itself. If it did, a layout that depended on that would start failing to bind.

`ReviewItemBinding`, `ReviewItemCompactBinding` and `ReviewPostBinding` get the same change. `ReviewPostBinding` also imports `viewbinding.ViewBinding` instead of the androidx interface, and that needs correcting. After the change I'll search the module for remaining uses of `AppUtils`. A test should inflate each layout and check that bind succeeds with the right children assigned. It should also remove one required id, such as a guideline, and check that bind fails.